Several adapters and click listeners in the gallery viewer set or compare view visibility with bare numbers like 0 and 4, with comments explaining what the numbers mean. The code should name the visibility states directly so it reads clearly and cannot drift from the Android constants.

In FavSliderAdapter's instantiateItem, the play icon is set to visibility 4 when the path ends in ".jpg" and to 0 when it ends in ".mp4". A comment's first sentence exists only to say that 4 is INVISIBLE and 0 is VISIBLE. Any other extension leaves the icon as the layout defines it, and afterwards the code reads the visibility back into visibleStatus. The fix is to use View.INVISIBLE and View.VISIBLE, which hold the same values, so behaviour stays the same. I drop the decoding sentence from the comment but keep the note about other extensions, because that fall-through case is still real.

The same literal pattern appears in ToggleBarClickListener and PagerVideoClickListener, where visibility is compared to 0. I change those to View.VISIBLE too, so every visibility check reads the same way. The FavVideoClickListener that this adapter creates probably has the same comparison and still needs a look. A test should check that a .jpg page gets an INVISIBLE icon, a .mp4 page gets a VISIBLE one, and any other path keeps the layout default.